The tab page callbacks have names that say nothing true about what they do. The destroy hook, which deletes a child's database row when the user closes the page, is called restoreState. The call that opens a new page in the tab is sendResult, opening the search screen is handleError, pulsing the tabs button is reload, setting desktop mode is setLoading, and reading the incognito and desktop flags is shouldIntercept. The database and tab-manager accessors used here are just as opaque. I want every one of these to carry a name that says what it does, so that callers can be read and reviewed without tracing each method. Behaviour must not change.

The fragment implements the eight-method bridge interface that its child pages call into, and almost none of the names match the bodies. restoreState runs from the child's onDestroy. When the child was closed by the user, it deletes that child's row by childId, which is -1 when there are no arguments. sendResult closes any open SearchSuggestionFragment and inserts a BrowserTabChild row when args are present and no Message was passed, then navigates. handleError binds a delayed ActionDispatcher that opens search. reload runs the scale-and-wobble animation on the tabs button. setLoading only stores desktopMode. shouldIntercept answers a BrowserSetting query by ordinal. notifyFinished pops a page unless the fragment is detached.

The cause is plain naming debt. The signatures were never tied to their meaning, so each call site in WebViewFragment and SearchTabsFragment reads like error handling or result passing when it is navigation. The same holds for the accessors nearby: BrowserDatabase.setter() is also used for reads such as getTab and getChildren. tabManager.openSession() only hands back the TabsFragment and opens nothing. attachView toggles the tab list, and CollectionsKt.b returns the last fragment.

I could add comments or wrap the old methods in well-named defaults, but that leaves two names for one thing and keeps the misleading ones callable. Since ServiceBridge has no defaults and every implementer must provide each hook anyway, renaming in place is cleaner. The new names follow behaviour: isModeOn, openSearch, closePage, pulseTabsButton, onPageDestroyed, setDesktopMode and navigateTo. loadUrl already fits and stays as it is. The accessors become tabs(), getTabsHandle(), updateTabList() and last(). Bodies stay exactly as they are. That includes the ordinal switch in isModeOn, with its warning that reordering BrowserSetting changes the answers, and the keepHistory handling in the forward and home buttons.

Every implementer and caller of the interface has to move together. The @Override annotations will make the compiler catch any implementation I miss. SearchTabsFragment forwards each hook except the empty onPageDestroyed to its tabsPresenter and has to rename both the overrides and the delegated calls. Its navigateTo still forwards false whatever it receives. WebViewFragment calls setDesktopMode, isModeOn, onPageDestroyed, openSearch and navigateTo on its tabManager. It also uses a different database accessor and a webView helper setter, and I rename those for the same reason. The TabController methods, the BrowserDatabase accessor, the collection helper and RxObjectHelper's prefetch check are declared elsewhere, and their declarations and any other callers still need a look. So do doc comments that quote the old names; SearchTabsFragment's empty hook probably still mentions restoreState.

On edge cases, the risk is a missed call that still compiles. That could happen where something is reached through a cast such as the TabsFragment casts, or through reflection. Because the interface and its implementers all change names at once, a missed override should fail to compile instead of silently resolving. I also need to keep the two accessor renames apart. This file's setter() becomes tabs(), while WebViewFragment's tabDao() becomes tabStore(), and I should not merge them without checking whether they return the same thing.

Tests should pin down unchanged behaviour. Closing a page the user dismissed should delete its child row, including the -1 case with no arguments. Navigating with arguments and no Message should insert a child and put its id under "childId". isModeOn should return the search and incognito flags for the first two ordinals. The home button should clear forward history while the forward button keeps it. Closing the last normal tab should open a fresh one, while incognito tabs may drop to zero.